The settings, home and language screens' click listeners don't compile. They call the fragments' click handlers as static functions with the fragment passed first, but those handlers are private Kotlin instance functions. Each button should again reach its own handler.

Today `SettingClickListener` switches on its action code and calls `SettingFragment.onBackButtonClick(settingFragment, view)` and the same for language, open app, feedback, share and privacy policy. No such static functions exist. In `SettingFragment` these are private instance functions taking only a `View`, so the Java listener can't resolve them at all. The same pattern breaks `HomeClickListener` and `LanguageClickListener`. I'll drop the `private` modifier on those handlers and have each listener call them as instance methods on the fragment it holds. I won't add static wrappers in each fragment, because that only duplicates every handler for no gain. The fragments' own `setOnClickListener` lambdas already call these functions directly and don't need to change.

The mapping stays the same: 0 is back, 1 is language, 2 is open app, 3 is feedback and 4 is share. Any other code still falls through to privacy policy. While touching `LanguageFragment`, I'm also moving `isSetup` into the fragment arguments, so it probably survives recreation instead of resetting to false. A test should check that each action code 0 through 4 calls the matching handler on the fragment. It should also check that an out-of-range code reaches `onPrivacyPolicyClick`, and that `newInstance(true)` yields an `isSetup` of true.